Click handling across the app is inconsistent. Some screens call ApiService.onClick, others ApiService.click, ApiService.ParameterizedTypes.onClick or setOnSingleClickListener, all for the same "one tap, no double fire" behaviour. Every screen should use one debounced click helper, starting with the room settings fragment, so the code reads the same everywhere and a change to debounce behaviour needs to be made in only one place.

RoomSettingFragment wires four listeners through ApiService.onClick: the topic row and the modify-condition text, both of which call onBindGameClick only for non-private rooms; the people-count container, which is active only when the room is private; and each option item view inside the adapter's bind. Other screens do the same thing through different ApiService entry points. I want one extension on View, imported from com.netease.gamechat.api as onSingleClick, and every call site converted to it. I prefer a receiver-style extension to another static wrapper on ApiService because it reads like a normal listener, and it lets call sites drop the scattered Companion imports.

The lambdas keep their bodies unchanged, so the private-room checks and the rebind-on-every-bind behaviour of the option items stay as they are. The item view must still have its listener replaced on each bind, so onSingleClick has to set the listener rather than add one. The ReportActivity, WatchingListAdapter, RoomOptionalsFragment and MultiPickPhotosActivity files move over at the same time, and other helpers there are renamed, replaced or switched to qualified ApiService calls. A test should check that two quick taps fire the action once and that a recycled item runs only its latest action.